The Robolectric test suite has the same helper code copied into several test classes. DocumentTest has its own private routine that takes the next started activity, checks that it is a DocDescriptionActivity, builds it and waits for requests to finish. ReaderTest already offers a general way to follow the next launched activity. The sort-spinner visibility count is also written out in full in both SearchTest and StartTest. These copies should be merged into shared helpers so the tests stay consistent and each step is fixed in one place.

DocumentTest has a private static `open(Activity from)` that does four things. It reads the next started intent from the shadow of `from` and asserts that its component is DocDescriptionActivity. It then builds and sets up that activity with Robolectric and calls `finishRequests()`. ReaderTest already has a generic `next(activity, Class)` for following a launch. I'll call `ReaderTest.next(result, DocDescriptionActivity.class)` and `ReaderTest.next(volume, DocDescriptionActivity.class)` instead of keeping a second copy. I should check that `next` also asserts the target class and drains pending requests like `open` did. If it doesn't, the volume and whole-work assertions could read the views before the server responses arrive. After that, `open` and the `android.app.Activity` import are no longer used here, so both go. Intent, shadowOf and Robolectric may still be needed by other code in the file, so I'll leave those imports unless the compiler says otherwise.

The sort-spinner count has the same kind of duplication. SearchTest and StartTest each loop over ids `Filter.getMaxId() + i + 1` for i from 1 to 3 and count the ones that are VISIBLE. I'll move that loop into a package-private static `visibleSortSpinners(DocSearchFormActivity)` in SearchTest, next to the existing `search` and `text` helpers. SearchTest then asserts 2 and StartTest asserts 3 through the helper. StartTest's `android.view.View` import goes away, since the loop was probably its only use of it.

There is no change in behaviour, so the existing tests are the check. Every expected value stays the same. The tests should still pass, and they should still fail if a screen other than DocDescriptionActivity opens.